When updating from 关于我们 (About), the app asks the user to allow installing from unknown sources. Once the user grants that permission and returns, the app starts downloading the APK again instead of installing the file it already has. That means a wasted download, a delay and a confusing second round. After permission is granted, the update should install the downloaded package directly.

Today `requestInstallPermission` stores its `url` argument in `installUrl` and opens the system page for the unknown-sources permission. When the settings result comes back, `onInstallResult` checks for `RESULT_OK`. If `installUrl` is empty it shows the "更新失败了" toast. Otherwise it calls `ApkDownloader.download` on the stored value. So the flow starts over from the network, even though by this point the package has probably already been fetched. The fix is to keep the downloaded file's path in that field and pass it to `ApkInstaller.install`, the shared installer, instead of downloading again. I'll swap the import and update the comments so they talk about a file path and about ending "without installing."

I'm keeping the field name `installUrl` and the parameter name `url` to keep the change small. What I still need to check is every caller of `requestInstallPermission`: each one should now pass the local path, not the remote URL. Otherwise the installer would get a URL. Two behaviours stay as they are: a non-OK result ends the flow quietly, and an empty value still shows the toast. A Robolectric test should drive the About update against a local server. It should return `RESULT_OK` from the settings screen and check that an install is started for the downloaded file, with no second request sent to the server.